The photo-signup screen launches and handles several sub-activities: the in-app camera, the face-check camera, the system camera and the gallery picker. Each is tied to its result with a bare integer such as 5, 6, 25 or 38. These numbers are repeated in other activities with no shared source, so it is easy for a launch and its result handler to drift apart, or for two flows to collide. Give each request code one shared, named definition used by every screen. Every code must keep its current value so existing behaviour does not change.

In this activity, the face check launches FaceCameraActivity with request code 38. The in-app camera launches CropperCameraActivity with 25, after the storage permission is granted. onActivityResult switches on 6 for the picker result, 5 for the camera result and 25 for the cropper path, which is uploaded directly. For 38 it reads the "past" flag and calls postApi only when the flag is true. Codes 5 and 6 are probably produced by the launch code in UploadPhotoBaseActivity, which still needs a look. The literals 5 and 6 reappear in MyProfileActivity, LadderEvaluateActivity, LadderPublicActivity and OutSellPublicActivity, and 8 and 9 are also used in MyProfileActivity. Nothing ties a launch to its handler except that someone typed the same number twice.

I am moving these into a shared RequestCode constants class alongside the existing API constants. Here that means CAPTURE_PHOTO, SELECT_PHOTO, H_W_PHOTO and FACE_PHOTO, with MODIFY_NAME and SELECT_CITY for the profile screen. I prefer this to private constants in each activity because the camera and picker codes are shared across screens through the common base class. One definition is the point. The constants have to be compile-time int constants, static final with literal values, or the switch cases will not compile. Their values must stay 5, 6, 25 and 38, and 8 and 9 for the profile codes. Otherwise a base-class launch that still uses a literal would stop matching its handler. Crop.REQUEST_CROP stays as the library's own constant.

Every launch and case in this activity and in the four other activities has to switch over together. I also need to check whether the base class still launches the camera and picker with literals. If it does, it should use the same constants. The existing comment above the switch still describes the codes by number. That is still accurate as long as the values are unchanged, but it is worth a look.

A test should pin down the value of each constant. It should also check that each launch path in this activity reaches its matching branch in onActivityResult, so that any constant value change becomes visible.